The local variable names in `updateTime()` of `NoticeView` should be brought in line with how this project names the results of splitting a formatted string. The clock shows exactly what it shows now. This is a readability cleanup only, so that later edits to this method are easier to review.

Right now `updateTime()` resets the stored `dateFormat` to the default time zone and formats the current time. It splits the result on "_" into a local called `dateAndTime`, then puts the first part in `dateView`. When the `time_format_12` preference is set, it formats with "hh:mm a", splits on a space into `timeAndMarker`, shows the first piece in `timeView`, and returns. Otherwise it shows the second "_" part. I only want to rename these two locals: the first becomes a plain `split`, and the 12-hour one becomes `twelveHourSplit` so the two can't be confused.

I am deliberately not touching the format patterns, the split separators, the preference key, or the early return. The existing comment about dropping the AM/PM marker still describes the code accurately, so it stays as it is. Both names are local to this method, so no other code needs changing. The date and time text should stay identical in both modes, which any existing check of the displayed text would confirm.